The dialog that handles sign-in and password reset is still called a settings dialog, and its "set active (false)" call actually shows the sign-in dialog again. Both names mislead anyone reading the listeners. The class and that method should be named for what they really do, with unchanged behaviour.

Today `PasswordResetCallback` holds a `SettingsDialog` owner. When the reset task succeeds, it shows the password-reset title and message with a `PasswordResetConfirm` for that owner. When the task fails, it calls the static `SettingsDialog.showError` with the failure strings, and there is no retry. `ToggleOffClickListener` calls `setActive(false)` on any button. That reads like switching something off, but the button's job is to bring the sign-in dialog back after an error or notice. The fix is a plain rename: `SignInDialog` for the class and `setHidden(false)` for the call. I prefer this over adding an alias or wrapper type, which would leave two names for one dialog across all the owner-holding listeners.

The rename touches every holder of the owner, including `DialogConfirmListener`. `PasswordResetConfirm`'s constructor probably takes the old type too, and the static `showError` signature needs a look. I also rename the callback parameter to `task` for clarity. Tests should pin three things: success shows the reset dialog, failure shows only the error with the reset-failed strings, and a button press un-hides the dialog.